In LoginActivity, the anonymous transformation that displays the entered code in upper case has two methods, getOriginal and getReplacement. Each one builds its character array in a throwaway local variable and then returns it. Clean these up so they read more simply, with no change in what the user sees.

The anonymous class that displays the code field in upper case overrides getOriginal and getReplacement. Each builds a character array, stores it in a single-use local (s and d), and returns it on the next line. The locals add nothing, and the one-letter names hide the purpose. I will return the array literals directly. The letters and their order stay exactly as they are, because the nth original must still map to the nth replacement. The comment above explains that only the display changes and that login() upper-cases the code itself, and it stays accurate.

I considered moving the arrays into static final fields so they are not rebuilt on every call. I am not doing that here, because how often the framework calls these methods, and whether it caches the result, still needs a look. This is a readability cleanup only. A test can confirm that typed lowercase input still displays in upper case and that the code login() submits is unchanged.